Components that fetch their retained objects from the instance keeper cast through the type name `ls8`, and their lifecycles are typed as `am9`, which are unclear names. Readers cannot tell what these types are. The code should say plainly that these are retained instances and Essenty lifecycles, with no change in behavior.

In ChatComponent, the constructor reads the keeper's HashMap by class key and casts the result to `ls8`. If nothing is there, it builds an AttachActionHandler and registers it with `s`. Then it casts to AttachActionHandler. The nearby comment also says `ls8`, so the meaning of the retained-instance type is hidden. The same pattern shows up in DelegatingComponentProvider, StoreBinding, MchdListViewModel and others. Several of those also hold the result of `c()` as `am9`, and MchdMessengerComponent wraps values in `kwd`. So I am renaming the types themselves to `Instance`, `EssentyLifecycle` and `SimpleInstance`. A local alias or a comment would not fix the name anywhere else.

This is a pure rename. The lookup keys, the create-only-if-absent logic, the factory arguments and the downcast stay the same. The comment about the cast has to use the new name. Every file that references the old names must be updated together, and the remaining users probably still need a look. For a test, the best check is that it compiles and that a second construction on the same keeper still returns the same retained handler.